The film detail screen has several small bugs.

- When it is reopened with a new program, it keeps the previous program's XML URL.
- It can crash when the program-list episode tab is missing while content details arrive.
- Picking an out-of-range episode shows the "load error" toast, but the requested episode number is still remembered, so a retry of that same number is silently ignored.
- Share links carry raw JSON in the query string, which breaks the link.
- Share callbacks are dropped when a result with an unhandled request code comes back successfully.
- The viewing-duration start time is not reset when the user returns to the screen.

Fix these so the screen behaves correctly on every path.

In onNewIntent the activity calls reset(), then re-reads a chosen set of extras: play position, sid, and inside mid. mXmlUrl is not re-read, and the Javadoc even says it keeps its first-launch value. So a second program opened into the same instance runs with the first program's XML URL. I'll read KEY_XML_URL alongside the other extras and drop mXmlUrl from the comment's list of fields that survive. mJPush and mAuthState still keep their first-launch values, and the comment should keep saying so.

In the detail callback, the SERIES_PROGRAM branch calls mTvSeriesFragment.updateData with no null check. The fragment probably isn't created yet on some paths, for example when the series type changes between intents. A null guard is the minimal fix. Creating the fragment there would clash with the new-intent rule that callbacks update existing tabs rather than build them.

The episode-switch method assigns mSid before it validates sid against contentSet.getContent().size(). When validation fails, mSid already holds the bad value. The early "this.mSid == sid" return then blocks the user from selecting that number again, even once the content list has grown. Moving the assignment after the bounds check fixes this. The check is strictly greater-than, so sid equal to size is still accepted and indexes size-1.

getShareUrl appends gson output straight into the query. Braces, quotes and spaces make the URL malformed, so I'll wrap it with Uri.encode, which means importing android.net.Uri. The receiving share page will probably need to decode the parameter, and that still needs a look.

In onActivityResult, the RESULT_OK branch switches on known request codes only. Unknown codes, including UMeng's share callbacks, fall through silently. Only non-OK results reach UMShareAPI. Adding a default case that forwards to UMShareAPI covers the OK path too.

Finally, mDuration is a start timestamp. If it is only set at creation, time spent in the background counts toward the viewing duration. Resetting it in onRestart restarts the count when the user comes back.

Tests should check the following:
- A second intent with a different KEY_XML_URL updates mXmlUrl.
- A SERIES_PROGRAM detail callback with no series fragment does not crash.
- An out-of-range sid leaves mSid unchanged, and a later valid selection of that number still goes through.
- The share URL's para parameter is percent-encoded.
- An OK result with an unrecognized request code reaches UMShareAPI.